The plan-day confirmation list crashes when it is handed a null list of days, because the adapter assumes a list is always present. A null list should behave like an empty one and show the single no-data placeholder row, not throw.

Right now `setItems` stores whatever list it gets, with no notify, and its doc comment says the list must not be null. `getItemViewType` calls `items.size()` directly, so a null list throws as soon as RecyclerView asks for the type of position 0. The empty case already returns view type 0 for the placeholder row. The simplest fix is to treat null the same as empty in that first check. I could instead swap null for an empty list inside `setItems`, but that would break its promise to keep the caller's list itself. So I handle null where the list is read and update the doc comment to say null shows the no-data row.

The `else if` branch still calls `items.size()`. That is only safe if, for a null list, nothing asks for a position other than 0. So `getItemCount` and the bind path still need a look to confirm they report just the one placeholder row for null and do not dereference the list. A test should set null and check that the count is 1 and that position 0 gets type 0. It should also cover an empty list giving the same result and a non-empty list giving type 1.